In the daf viewer's pager adapter, the methods that fill the two shiur-list pages are named populateSideA and populateSideB. Those names suggest the daf's physical sides, yet they actually build the Daf Yomi shiurim list and the Related Shiurim list. Rename them after the content each page shows, so readers do not mistake them for the image-side pages. Behaviour must not change.

The adapter inflates view_daf_side_c_d for positions 2 and 3 and hands the RecyclerView to populateSideA or populateSideB. The Javadoc says the second one fills the "Related Shiurim" page from relatedShiurim. The first page is the Daf Yomi shiurim list. Its Javadoc describes merging the shiurim from the daf's sides and skipping ids already added, so a shiur listed on both sides shows once. The "A/B" naming clashes with the daf's own sides A and B, which that merge logic iterates over, and that makes the code confusing to read. This is purely a naming problem; nothing about the ordering, dedup or null handling needs to move.

I'm renaming them populateDafYomiShiurim and populateRelatedShiurim, updating both call sites in the position switch. I'm also fixing the "Same as populateSideA" cross-reference in the second method's Javadoc. Both methods are private to the adapter, so nothing outside this class should reference them, though a quick project search is cheap to confirm. Existing behaviour checks should still pass unchanged. If anything, a test should confirm that position 2 still shows the deduplicated Daf Yomi list and position 3 the related list.